Some view fields in the settings and news image fragments have vague names: mTextView, mButton and textview. A reader cannot tell which widget each one refers to. They should be renamed so each name says what it is, for example the terms link, the login button and the image caption.

In SettingFragment, three fields are bound by id through @BindView, among them the TextView for R.id.term, called mTextView, and the Button for R.id.setting_login_button, called mButton. SettingFragment_ViewBinding assigns these fields in its constructor and sets them back to null in unbind(). The names only describe the widget type, so the click-listener setup in onCreateView is hard to read. NewsImageFragment has the same problem with a field named textview for the caption. I am renaming the fields to mTermTextView, mLoginButton and mCaptionTextView. This keeps the existing m prefix used by the other fields.

Butter Knife's binding classes access the fields directly, and each lookup repeats the field name in its "field '...'" description string. So every binding class has to be updated together with its fragment. If I miss one, the build fails. If I miss a description string, errors report the old name.

This is a rename only and nothing else should change. A test should check that both fragments still inflate, that the views bind without throwing, and that the term and login click listeners are still attached.